PaymentConfirm3DSViewModel cannot be constructed by the dependency graph. Its constructor carries no injection annotation, and its Factory interface is not something Dagger can generate. The 3DS confirm screen should get its view model from Dagger-generated wiring, the same way the other payment-flow screens are being moved over.

Right now PaymentConfirm3DSViewModel has a plain constructor taking StoreConfig, PaymentInteractor, WebViewFacadeProvider and the other collaborators. Its nested Factory only extends IEmptyArgsViewModelFactory, so Dagger has nothing to implement. The sibling view models (loading, success, fail, TFA challenge) are being converted to assisted injection. I want this one to follow the same pattern so that whatever binds these factories can treat it uniformly.

This screen needs no saved state, unlike the success and fail screens. So I mark the constructor with AssistedInject but add no Assisted parameter, and I annotate Factory with AssistedFactory. I keep the empty-args factory base rather than switching to the SavedStateHandle variant. Every current constructor dependency, including RestartPaymentHandler and the destinations used for navigation, must be resolvable from the graph, and I still need to check that. A test, or at least a successful build of the component, should confirm the factory is generated and produces a working view model.